Looking up an info snippet by account name goes wrong when the account contains a percent sign or an underscore: those characters act as wildcards, so the lookup can return a snippet that belongs to a different account. The lookup should match the account text exactly, character for character.

The current code builds a condition on structedData with LIKE '%lname":"<account>"%'. It doubles single quotes so the account stays inside the string literal, but it does nothing else. Inside a LIKE pattern, % matches any run of characters and _ matches any single character. An account such as a_b therefore also matches a stored lname of axb, and % can match almost anything. The pattern itself still needs its leading and trailing % wildcards to find the lname fragment inside the JSON text, so only the account part has to become literal.

I will pick ! as an escape character and declare it with an ESCAPE '!' clause on that one LIKE. The fullPathList condition keeps its fixed path and does not change. The order of replacements matters. I double ! first, then prefix % and _ with !, so that an account that already contains ! is not misread. Quote doubling stays as it is and happens before the rest.

Tests should check that:
- a_b does not match a stored axb;
- an account containing % matches only itself;
- an account containing ! or an apostrophe is still found.